The reward report row provider still builds against the old Android support packages and a list-binder base class whose import and method names are unclear. It uses the same short names for ButterKnife binding. With the project moving to AndroidX, this provider should compile against AndroidX and the standard multitype binder and ButterKnife APIs. Report rows must look and behave exactly as they do now.

Today PuzzleReportItemViewProvider imports NonNull and RecyclerView from android.support and extends c_2 from me.a.a. It overrides two methods named a and b: a casts the holder to ReportHolder and the item to PuzzleReportBean, then calls bindReport, and b calls createReportHolder. ReportHolder's constructor calls ButterKnife.a(this, itemView). None of these names read as the real library API. Once the support packages give way to AndroidX, this class will probably stop compiling, and the overrides only line up with the base class by accident of short names. I want the class to extend ItemViewBinder from me.drakeet.multitype and override onBindViewHolder and onCreateViewHolder, so the compiler can check @Override against the real signatures. The holder should call ButterKnife.bind.

I will keep the bodies the same. The title field, bindReport, createReportHolder and the casts all stay, and only names and imports move. The sibling providers, PuzzleFrag, PuzzleList, NoticeInfo and RankingTitle, need the same switch in the same change. Otherwise the module mixes support and AndroidX types, and the adapters that register these binders probably need a look as well. A test should check that a PuzzleReportBean row still inflates, that its ButterKnife-bound views are non-null, and that it shows the same title and report text as before.